The GUI test helper that answers option panes can only press one of the pane's buttons. Tests also need to close the dialog through its window, the way a user hits the close box. This lets us check that dismissing an overwrite question on save keeps the existing file.

Today `answer` waits until a `JOptionPane` appears in some window. It fills the pane's text field if input is given, then on the EDT calls `doClick` on the button at the given index among the pane's `AbstractButton`s. That covers OK/Yes and No/Cancel, but not closing the dialog itself. Closing goes down a different path: `JOptionPane` usually reports `CLOSED_OPTION`, and save code that compares the result only against yes or no can mishandle it. The save-as and picture-save tests need exactly that case.

I'll keep the existing signature and treat a negative index as "close". I find the pane's window with `SwingUtilities.getWindowAncestor` and dispatch a `WINDOW_CLOSING` event to it, which is what the title-bar close box produces. Calling `dispose()` instead would skip the option pane's close handling, so the result would not be the real closed answer. I'll update the javadoc to say -1 closes the window. The tests should then confirm two things after closing: the pane goes away, and the file contents stay the same. For picture saves, check both the first save and a later one.